The test that checks the update check is retried when the network comes back is weak. Today it only watches HomeManager's updating flag go true and then false. That flag flips even if the retried check never reaches the server, and even if nothing is shown to the user. The test should prove the whole retry works. With a newer version advertised, an offline start and no reachable server, the check must stay pending. Once connectivity and the server return, the retry must complete and show the update dialog with the new version number.

Right now updateCheckRetriedWhenNetworkReturns clears the update.version property. It marks the network as disconnected, builds MainActivity and asserts HomeManager.isUpdating() straight away. After a connectivity broadcast with the network still down, it asserts the flag is still set. It then flips the network to connected, broadcasts again, idles the main looper once and asserts the flag is false. So all it checks is that the flag toggles. It never advertises a newer version, so nothing would reach the user. The server stays up the whole time, so the test can't tell a real retry against the server from some other path that clears the flag.

I want the test to follow the real story. First I set update.version to 9.0.0 so an update is on offer. Then I stop the stub server before the activity starts, so nothing can answer the first attempt. The flag is probably set off the main thread, so a single assert right after setup() may be racy. I'll use waitFor(HomeManager::isUpdating) there instead. The broadcast with the network still down should leave the check pending, and that assert stays.

When the network comes back I start a fresh StubServer on port 0 and point the taldavan.server property at its new port before sending the broadcast. That way the only way to succeed is a retry that reads the server address again. This part needs a check: the server address must be read per request, not cached at startup, or this fails for the wrong reason. Since the response arrives asynchronously, one idleMainLooper is not enough. I'll wait until the flag clears and ShadowDialog.getLatestDialog() returns a dialog. Then I check that the dialog's cd_msg_text TextView starts with "最新版本：9.0.0". That pins down both the version that comes through and the message shown to the user.

Because the test now sets update.version, it must not leak into other tests. Clearing that property in tearDown covers every test, not just this one. assertFalse is no longer used, so its import goes. TextView, R and ShadowDialog need imports. tearDown stops whatever server field is current, so the replacement server is stopped cleanly too.